ColorStateListBuilder and SpanBuilder are currently imported from several different packages across screens (color, graphics, text). Each should have one obvious home, so that helpers are easy to find, duplicates do not drift apart, and every screen builds against the same helpers.

This file imports ColorStateListBuilder from util.color and SpanBuilder from util.text. Another screen imports ColorStateListBuilder from util.graphics. That suggests copies that can drift. I am consolidating. Drawable and colour-state builders go together in util.drawable, next to GradientDrawableBuilder and StateListDrawableBuilder. Text spans go in util.span. I pick those two homes rather than keeping util.color or util.text alive, because drawable groups the sibling builders that already move together. The new classes keep the old method names, such as addState/add/addColor and append/text/setText/color/bold. That way call sites here probably need only the import swapped, not rewritten. I still need to check that every method this file calls exists on the new classes.

Every importer must be updated in the same change, and the old classes can be deleted only after a project-wide search for util.color, util.graphics and util.text builder imports comes back empty. Note that loadImage stays in util.graphics. A test should check the built ColorStateList. It should match states in the order they were added, with a negative state meaning "not in that state". It should also check that span styles apply only to the last appended piece.